The page application manager casts the results of ServiceUtil's service getters, such as getPageService and getCoreService, and of similar calls, to types they already return. These casts add noise and compiler or IDE warnings, and they make the code look less type-safe than it is. The wanted outcome is a codebase without them and with the same behaviour.

In PageApplicationManager, enableApplication casts ServiceUtil.getPageService() to PageService. deleteApplicationItem and deleteApplicationFolder cast ServiceUtil.getCoreService() to CoreService. Elsewhere the same pattern appears with getFieldService, getTrackerService and getRelationshipService. It also appears as FolderKey casts on getFolderKey, an Object[] cast written twice, and a FolderPath cast on getParentFolderPath. There are casts on values taken from generic collections too. All of these look redundant, which probably means the getters now return the concrete interface types and the collections are generically typed. Before dropping any cast I need to confirm the declared return type of each getter. If one still returns a supertype, the build breaks.

I will simply delete the casts rather than change the declared local types or add helper wrappers. The locals already have the right types, so nothing else in the methods changes. The edge cases are raw Maps, where get returns Object. I should drop a String cast only where the map's declared type makes it redundant. No behaviour changes, so the real test is that the project compiles cleanly and the existing suites still pass.